LambdaWrapper fixes the types of its $onCardClick and $stickyHeader fields as Modifier. Some of the composables it dispatches to by kind need to pass values that are not Modifiers, such as click callbacks, in those slots. Both fields should accept any value.

LambdaWrapper is one Function2 class that several composable lambdas share. The kind field selects which body invoke runs, and fields like secondary, extra and model are already typed as Object so each kind can put its own value there. $onCardClick and $stickyHeader are not like these: they are typed as Modifier, and invoke copies them into Modifier locals. A kind that wants to store, say, a click lambda in $onCardClick cannot do it, which goes against the way the rest of the class is designed.

My plan is to widen both fields and both locals in invoke to Object. I am not adding more fields or more subclasses, because that would break the pattern of shared generic slots. Any branch in invoke that uses these locals as Modifiers then needs an explicit cast. The constructor parameter types probably need the same widening, and those still need a look. A test should build wrappers for each kind, both existing Modifier values and non-Modifier values, and check that invoke forwards them correctly.